On the comments screen, a failed send (and the related requests handled alongside it) is swallowed: the screen gets no callback at all, so it can't stop a spinner or tell the user anything went wrong. A failed like is already reported to the view as an error. Send failures should be reported the same way so the screen can react to them.

In ToyToOtherPresenterImpl, three request subscriptions for mView2 have empty onError bodies. These are loadToySendDis, the send-message call whose onComplete hands sendMessageResult to mView2.sendMessageSuccess, and one more send-related request. When any of them fails, nothing reaches the view. The doc comments describe this as deliberate: "hears back only when the request completes" and "a failed send produces no callback at all". The like method is the odd one out: its comment says it reports failures through the view's error method.

The smallest consistent fix is to have each empty onError call mView2.error(e.getMessage()), the channel the like path already uses. I won't add a new callback or show a tip. loadToySendDis stays the silent twin of loadToyToDis for success and keeps sharing mResult2, so only the failure path changes. In RxJava, onError and onComplete are mutually exclusive, so a failure still never triggers sendMessageSuccess. e.getMessage() can be null, so I need to check how the view's error method handles a null message. The doc comments on loadToySendDis, on the onComplete note, and on the like method all need rewording so they no longer contradict the behaviour. A test should feed a failing observable into each of the three requests. It should check that mView2.error receives the exception's message and that sendMessageSuccess is never called.